The seek bar preview still calls time formatting and controller display through unclear, cryptically named helpers. The elapsed-time text is formatted by f.c.b.c.a.Z, and the controls are shown through ControllerHelper. Other player classes now use readable named helpers. This one should match them, so that the preview's time label and control display behave the same as the rest of the player and are easier to follow.

Today SeekBarPreview formats the preview duration with f.c.b.c.a.Z, passing activity.formatBuilder, activity.formatter and seekPosition. On touch down and on move, while the controller is hidden, it calls ControllerHelper.showController(activity). ProgressUpdater is being moved onto DownloadHelper.formatElapsedTime, which ExoSeekController already uses, with the same three arguments. It makes sense to route the preview through that same call, so all three time labels format one way. I'll import app.download.util.DownloadHelper and keep the arguments unchanged. The formatter belongs to the activity and is used on the main thread here, so sharing it is fine. Only the background FileInfoTask needs its own formatter.

For showing the controls I'll call ExoSeekController.showControls(activity) rather than keep ControllerHelper. That keeps control display in one place. I still need to confirm that showControls exists as a static method taking the activity, and that it does what showController did. The cancelHide and isControllerVisible checks stay as they are. A test should check that dragging the preview to a known position shows the same text as the progress label at that position. It should also check that touching while the controls are hidden brings them back.